On the order list, a recycled row can still act for the order it showed before. When a row that held an unpaid order (with cancel and pay buttons) is reused for a completed order or one being refunded, tapping its left or right button can still cancel or pay for the earlier order. Each row's buttons should only ever act for the order currently bound to it. A state with no cancel or pay action should trigger nothing. A regression test should cover this.

The order list adapter binds each row's left and right button texts according to `orderStatus`. For an unpaid order (status 0) those buttons route to `onCancle` and `onPay` on the `ActionListener` registered through `SetActionListener`. For other statuses the binding probably only changes text or visibility and never replaces or clears the click listener. A RecyclerView reuses `BaseViewHolder` instances, so a row first bound to an unpaid order probably keeps listeners that point at that earlier `RecordBean`. After rebinding it to a completed or refunding order, a tap on the same button still fires cancel or pay for the old order.

The fix belongs in the adapter's bind path. Every branch must either set the listener for the current bean or clear it, so that nothing left over from a previous bind survives. I prefer this to relying on hiding the buttons. Visibility depends on layout, and `performClick` on a view still runs its listener whether or not the view is visible. Only resetting the listeners on every bind guarantees that a stale order is never acted on. I still need to check each status branch, including status 2 (cancelled), which elsewhere offers re-buy and delete. Those branches should bind to the current bean, not the captured old one.

The test should hit the adapter directly, without going through the network-backed activity. It builds a plain `AppCompatActivity` as host and gives `OrderListAdapter` a mutable list holding one status-0 `RecordBean`. It registers an `ActionListener` whose four callbacks all record into a list. It creates a single view holder through a `RecyclerView` with a `LinearLayoutManager` and binds it once as unpaid. Then, for statuses 1 and 3, it replaces the list entry with a fresh bean, rebinds the same holder, and clicks both `order_list_btn_left_text` and `order_list_btn_right_text`.

The assertion is that no callback fired at all. That catches both an action aimed at the old order and any unexpected action for the new one. The test needs the `AppCompatActivity`, `LinearLayoutManager`, `BaseViewHolder`, `RecordBean`, `ArrayList` and `List` imports.